After a language change, the map's labels are rebuilt in the new language, but the old ones stay. Each entity then has duplicate text features in its floor library, with the old and new labels drawn side by side. The labels should replace the old ones so that each entity keeps exactly one feature per library.

When text features are refreshed, this method rebuilds features for every known entity and skips ids with no entity. It then passes each library's FeatureVector to addAllGeometries. The comment there says addAllGeometries appends to the existing binders. So after a locale switch, the new French labels sit beside the English ones. The fix is to clear the matching LibraryBinder's features before re-adding that library's geometries. I only clear when there is a non-null binder and a non-null geometry vector for that library. Libraries with no rebuilt geometries keep their features. This keeps addAllGeometries an append, which the plotters probably still depend on.

That append behaviour is also why the building and property plotters need to change. Their polyline and point passes reuse the geometry map that earlier passes filled. Each later pass then hands the layers everything again, so the same features are added twice. Each pass should get a fresh map so it adds only its own features.

A test should record the entity ids of each library's features after the first draw. It should assert there are no duplicates, switch the locale, and then wait until the drawn ids match the recorded set again.